The map code that draws vehicles is out of step with the rest of the map layer. The other map factories are moving to call the GeoJSON source helper on the Mapbox `Style` itself. The `MapItem.Vehicle` model now exposes its data as `vehicle` (with `position` and `id`), `transportModeDetails` and `color`. The vehicle position code should follow both the new helper call style and the new model properties. It must keep its current behaviour: clearing vehicles, animating them, placing a first position, building icons and adding pulse layers.

Today the vehicle factory calls the top-level `setGeoJsonFeatureCollection` with named `style`, `sourceId` and `featureCollection` arguments in three places. The first clears a vehicle's source with an empty `FeatureCollection`. The second pushes each animated point. The third sets the source directly when `isFirstPosition` is true, because no animator runs then. In `updateVehicles` it also reads `item.vehicleValue.location`, `item.vehicleValue.id`, `item.transportModeValue.transportMode` and `item.colorValue`. The POI, stop and demand-responsive trip factories are switching to `style.setGeoJsonFeatureCollection(sourceId, collection)`. The POI factory also moves from `poiValue.position` to `poi.location`. This file has to follow suit or it stops matching the shared helper and the model.

I'll make a mechanical, positional conversion at each call site and pass the same source id and collection as before, so behaviour is unchanged. I could wrap it in a private helper that keeps the named-argument shape, but that would just hide the receiver-style call the other factories now use. I'll keep the trailing-comma form on the closing parenthesis, since Kotlin accepts it. For the model, the guard `item.vehicle.position ?: return@forEach` keeps skipping vehicles that have no position. Icon creation still happens only when `style.getStyleImage(vehicleIconId)` is null. Both the icon and `buildPulseLayer` take `item.color`. I still need to search the rest of the project for remaining uses of `vehicleValue`, `colorValue` and `transportModeValue`, and for callers of the old helper form.

Tests should pin down four things. Clearing a vehicle sets an empty collection on the vehicle's source id. A first position writes a point feature directly to that source. A vehicle with a null position produces no icon or layers. An existing style image for an id is not rebuilt when the colour or mode changes later.